The Compose recompose lambda that calls SellerTitle again still implements an unclear interface named y0a and returns Unit2.INSTANCE. Other lambdas of this kind are being moved to Kotlin's standard function and Unit types. This one should use them too, so the code reads consistently and matches what Compose callers expect.

ComposeInvoker22 holds the captured SellerStatsUiState, Modifier and changed flags. Its invoke ORs the flags with 1, runs them through RecomposeFlags.updateChangedFlags, and then calls SellerSectionKt.SellerTitle again. It is a two-argument lambda, taking a composer and an int. But it declares the unclear interface y0a and returns Unit2.INSTANCE, neither of which says what it is. The sibling lambdas such as EventDispatcher2, PairContent and RecomposeWithFlagsLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. This class should follow them rather than keep a private alias.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE. The flag handling and the SellerTitle call stay the same. Other users of y0a and Unit2 probably need the same treatment, so I'll search for them. A test should check that invoking the lambda calls SellerTitle with the captured state and modifier and the flag with the low bit set, and that it returns kotlin.Unit.